In the weight-to-volume factors dialog of recipeMeasureConverter, local names are misleading. The string holding the weight-to-volume help text is called strAbout, and the OK button is called btnC. Rename them so they say what they hold, without changing any behavior.

In the method that builds the factors dialog, `strAbout` is loaded from `R.string.weight_to_volume`. It is used once, as the body text passed to `DisplayDialog("Weight-to-Volume", ...)` in a click handler. The name suggests the app's about text, which it is not, and that invites confusion with whatever real about dialog the class has. Likewise `btnC` is found via `R.id.btnOk`, so the name hides which button it is. I'll rename them to `strWeightToVolume` and `btnOk`, which match the resource ids they come from.

`strAbout` is a final local captured by an anonymous listener, so I have to update every reference inside the method, including the one in the inner `onClick`. A new `btnOk` local shouldn't clash with anything else in that method, but I still need to check that no other variable there already uses the name. Nothing outside the method changes. A quick manual check that the dialog opens, the OK button still works, and the help text still shows is enough, since behavior stays the same.